The timeout and error tests cover step, join and process timeouts, boundary timers and error transitions. They do not cover boundary events triggered by a message or a signal. Nothing checks that a correlated message interrupts its step and takes the boundary path, or takes that path while the step keeps running. Nothing checks that a signal thrown by another process instance does the same. Nothing checks that a message arriving after its step has ended is dropped with a clear log entry. These paths should be tested the same way the timer boundaries already are.

Today the suite builds its models in code and runs them through the host. For boundaries it only attaches a BoundaryTimerEvent through the timer helper. That helper names the event W_Timer, sets whether it cancels the step, and wires its output to B. Each model has a sleeping W, an N after W and a B after the boundary. I want the same shape for message and signal boundaries so the assertions read alike, and so the existing run, waitFor, awaitStatus, steps and note helpers can be reused unchanged.

BoundaryMessageEvent and BoundarySignalEvent are both BoundaryEvents. So I will write one helper that takes an already built event and does the shared wiring: step id sid plus "_Msg", attached to sid, correlated on "key", output to the target. A pair of helpers, one per event type, would only repeat those four calls. The event's own constructor already carries the interrupting flag, the document name and the document type, so the caller decides those. The step S also needs key as its correlation field, or the published document cannot find its instance.

I need three message models and one signal model. In the interrupting and non-interrupting cases W sleeps, so the message lands while W is active. For the dropped case I flip it: W only records and ends at once, and N sleeps instead. That gives me a window where the instance is alive but W is no longer active. For the signal, a second model runs S and then a throw event Z, an IntermediateThrowSignalEvent with document name Doc and type BS:signal. Starting that model with the same key should reach the waiting instance. To publish with the right key I need the key the instance was started with. I will read it back from S's recorded note by cutting a fixed four-character prefix up to the first space, which depends on the Record note format staying as it is.

On the assertions: when the boundary interrupts, W is recorded a second time. That second record probably comes when it is interrupted, and its order against B is not fixed, so I compare sorted step lists and wait for W's "interrupted" note. When the boundary does not interrupt, the order is fixed: S, W, B, W, N. When the message is dropped, the steps stay S, W, N, N. The proof that the document was dropped on purpose is a server log line naming the process instance, step W, boundary W_Msg and document Doc. I will match that exact wording, so the engine's message has to keep it.

The engine side still needs a look. I expect it already routes a correlated publish to a boundary event attached to an active step, and handles the interrupting and non-interrupting cases the way it does for timers. If the inactive-step case is not logged in that form today, the dispatch code will need that message added. The test setup also has to be checked: the published types for the three messages, "BS:signal" and the thrower's start document "BSThrow:start" must be subscribed once the models are added.

The tests should pin down four things. An interrupting message ends with the instance completed, W interrupted and B run. A non-interrupting message runs B and still lets W finish into N. A signal from another instance behaves like the interrupting message. A late message changes nothing in the step path and leaves the log line. I will also update the class comment so it lists message and signal boundary events.